Activities still pass bare numbers as view types to createView and compare title events against bare numbers, as in createView(34) and case 1. A reader can't tell which view or button these mean, and a mismatch slips through silently. They should be replaced with named constants so each activity states its intent plainly.

Right now this activity builds its body with createView(34) and closes itself when the title event equals 1. Other activities do the same: TraceActivity and ShareActivity pass 19 for the browser view, and ShareActivity matches title events 1 and 2. TraceActivity already matches TitleConst.TITLE_RIGHT_TV, so named title codes exist in at least one place. I'll switch this file to VIEW_WECHATNAV and TITLE_LEFT. I'll also update the comment above the title listener so it no longer says "event 1".

The names have to be usable unqualified here and in ShareActivity. Probably they are inherited through PrentActivity or an interface it implements. Where they're declared and whether they match TitleConst still needs a look. Their values must stay exactly 34, 19, 1 and 2, so behaviour doesn't change. Since they're used in switch cases, they must be compile-time constants. A test should check that the names resolve to those values and that TITLE_LEFT still finishes the screen.